The action class used by the toggle row for the second remembered slot and its sibling slot is called ToyAction. It is built from a manager and a `toy`, with kinds 0 and 1. The name does not say what these actions do, which is choose a relay. Readers of the toggle row code have to guess at that. The class should carry a name that states its purpose, and behaviour should not change.

In ToggleRowContent, each action is kept in its own remembered composer slot and is rebuilt only when its inputs change. The slot for the first action holds a DeviceAction built from manager and device with kind 0. Two other slots hold ToyAction instances built from manager and toy, with kinds 0 and 1. The inline comment also names ToyAction and lists its kinds as 0 and 1. "Toy" describes the argument rather than the action. These actions probably operate on relay selection, so I'm renaming the class to RelaySelectionAction.

This is a pure rename, and every call keeps its arguments. Both slots still key on composer.h(manager) | composer.h(toy) and still cast to ie.a_2. Kinds 0 and 1 stay as they are, and so does the remembered-value guard against the empty sentinel. I need to update the comment so it names the new class. The class declaration and any other place that refers to ToyAction also have to change. I still need to search the project for those, including anywhere that switches on its kind. A test should check that kinds 0 and 1 still dispatch to the same behaviour as before, and that each slot is rebuilt only when manager or toy changes.